The fragment providers in the DI package wrap each module result in an unclear helper, L3.c_2.d, to null-check it. That hides intent and ties generated-style DI code to an opaque class. They should use the standard Dagger null check for @Provides results, so the code reads clearly and behaves as Dagger expects.

Today MyListScreenProvider's get() and its static provideMyListScreen both pass the result of module.provideMyListScreen through L3.c_2.d. I can't tell much from that name. It is probably a not-null check, but it gives no meaningful message and leans on a class whose purpose is unclear. Dagger already ships Preconditions.checkNotNullFromProvides, which is exactly what its factories use to reject a null coming from a @Provides method. So I'll statically import it and call it in both places instead of keeping or renaming the odd helper.

The same pattern repeats across the sibling providers: Review, SearchResults, FilterState, Preferences, HomeScreen, BasketState, Preiskick, PdfRenderer, MainSettings and PermissionToggle. They should all switch together so none still depends on L3.c_2.d. After that, I need to check whether anything else uses that helper before deciding its fate.

A test should pin two things. When the module returns a fragment, get() and the static method return that same instance. When the module returns null, both throw a NullPointerException.